On the luncheon ordering screen, tapping the first category in the category list does nothing until some other category has been tapped. After the user scrolls the food list, the category that scrolling highlights is not remembered as the selected one, so a later tap on a category can be ignored. Every tap should select its category.

The click listener on mTypeAdapter only acts when mPosition differs from the tapped position. Because mPosition is an int field with no initial value, it starts at 0, so a tap on position 0 looks like "already selected" and nothing happens. There is a second way for mPosition to go stale. When the list scrolls, setTypeId walks mTypeLists, finds the matching ID, and calls setChecked and smoothScrollToPosition without touching mPosition. The checked item and mPosition can then disagree, and a tap on a category can be wrongly dropped as a repeat.

I could remove the equality guard, but it probably exists to avoid redundant rechecks and scrolls on repeat taps, so I would rather keep it. Instead I'll start mPosition at -1, which no adapter position can equal. I'll also set mPosition = i inside setTypeId's loop before calling setChecked. The comment above the guard needs to match the new behavior. I still need to check any other place that calls setChecked directly. A test should pin down that the first tap on category 0 selects it, and that after scrolling to a category, tapping a different one still works.